When fetching the AWS upload token fails on the terms-of-use flow, nothing happens. The loader stays on screen and the user gets no feedback, so the app looks frozen. A failed request should close the loader and show a generic "something went wrong" alert.

Right now `AwsTokenCallback.onFailure` has an empty body. A network or conversion failure on the token call is silently dropped. The loading dialog that was shown for the request probably stays up, since only the success path would ever clear it. The user is stuck with a spinner and has no idea the upload did not start.

The fix is to dismiss `LoaderDialog.getInstance(activity)` first, then use `EvravoAlertDialog.getInstance().onShowAlertDialog` with the existing `R.string.something_went_wrong` text, which keeps the look consistent with the rest of the app. That needs imports for `LoaderDialog` and the app's `R`. I'm not retrying or showing the throwable's message, because a generic alert is enough here. One edge case still needs a look: dismissing when no loader is showing, or when the activity is already finishing, must not crash. A test should fire `onFailure` and check that the loader is gone and the alert appears.